The web-view dialog no longer builds against the rest of the app. The seat-state class has moved to a new package, and the common dialog, its button listener, several request listeners and the shielded-word filter now use new method names. This class still uses the old ones. It also passes bare numeric resource ids for its theme, layout and button drawables, and those ids break whenever resources are regenerated. I want the dialog brought in line with the current APIs and referring to its resources by name, with behaviour unchanged, so the project compiles and stays maintainable.

WebViewDialogV2 still imports GameSeatState from the old state package. The other classes that use it, such as WebViewActivity, now import app.gamestate.GameSeatState, so this import is the first thing that fails. The constructor passes integer literals to super() for the theme and to setContentView for the layout. The common-dialog helpers pass more literals to setSingleButtonDrawables, setOkButtonDrawables and setCancelButtonDrawables, and the report dialog built with NewCommonDialog.DialogBuilder gets two drawable literals as well. None of these literals says what it refers to, and each becomes wrong as soon as resource ids shift.

The main cause is that surrounding APIs were renamed and this class was not updated with them. WebViewActivity's CommonDialog.NoOpButtonListener already overrides onCancelClick, onConfirmClick and onSingleClick. This class still overrides onCancel, onConfirm and onClose, and with @Override those no longer compile. The same applies to the request listeners. SearchMemberDataListener, AddFriendRequest.Listener and the move and delete friend listeners now deliver results through onSuccess instead of onResponse. UpdatePersonalIntroductionListener uses onResult. ShieldedWordFilter.filter has become filterText. On the dialog itself, setSubTitle is now setTitleText, and the button setters are setSingleButtonStyle, setConfirmButtonStyle and setCancelButtonStyle.

I am renaming in place rather than adding adapters or keeping the old names as deprecated aliases. The other callers have already moved, and a shim would leave two vocabularies for the same dialog. For the resources I am importing sgt.o8app.R and writing R.style.Theme_o8App, R.layout.dialog_webview_v2 and named drawables. Each literal needs to be matched to the resource it stands for, and I will check that match against the generated R class rather than guess from context. The confirm frame repeats across the single, OK/cancel and phone-check dialogs, and the cancel frame across the OK/cancel and phone-check dialogs. They should map to the same btn_frame_confirm and btn_frame_cancel names, and the text drawables should differ only where the wording differs: the cancel text on the OK/cancel dialog, and bind-phone and later on the phone-check dialog. The report dialog's two drawables become btn_report_cancel and btn_report_confirm, in the same argument order.

Behaviour must stay exactly as it is. The cancel path still resets GameSeatState's game id and group id when dialogType is CHANGE_GAME. The confirm path still dismisses and reaches GameActivity for IM_CHECK_PHONE. The single-button path only dismisses. The filtered introduction text is still what gets saved and posted back, and the count checks in each listener stay as they are. A few getString calls, for example 2131755378 and 2131755675, still use numeric string ids. Those are fragile in the same way and are worth converting next, but they compile, so they are not blocking.

Other files have to move together with this one: any remaining importer of the old GameSeatState package, and anything else that still calls the old CommonDialog or listener names. The project-wide build will point out stragglers. The layout, style and drawables I name need to exist under exactly those names, which I still need to check in the resources.

For tests, the main guard is that the module compiles. Beyond that, I would show each dialog type and check that the expected button drawables are applied. I would also check that the cancel, confirm and single callbacks actually fire, since a method left misnamed without @Override would silently never be called. Finally, a save of a personal introduction should pass content through filterText and post the result for count equal to 1.